The settings API can't tell whether an account's SMTP-sent mail is also copied into its sent folder, and can't change that. It also can't tell whether to offer advanced IMAP folder settings. Expose all three so the settings screen can show them for accounts on other providers' mailboxes.

SettingApiImpl currently implements the existing setting pairs by delegating to DatasourceCenter.getSettingDatasource() with getAccountName(). The setters save the value and then pass the saved flag to an optional callback, as the method just above does. The SettingApi interface is gaining a getter and setter for copying sent mail to the sent folder, plus a query for whether advanced settings apply. This class has to implement them or it won't compile.

I'll follow the same pattern. The getter returns getIsCopySentMail for the current account. The setter calls setIsCopySentMail, then calls callback.onSuccess(saved) only when a callback is given. Null callbacks must stay tolerated. For showAdvanceSetting, I'll ask AccountUtils2.getInstance().isCommonAccount rather than store a per-account flag. That way the answer follows the account type instead of a setting that could drift. Tests should check that setting then getting round-trips per account, that a null callback is safe, and that showAdvanceSetting is true only for common accounts.